Trace calls in the JMX management code, and in helpers like ManagerHelper and RemoveSolution, still downcast the `Tracer` to `Gate` and `EpicTraceClient` before checking `isLogging` or calling `writeTrace`. That ties these classes to the EPIC trace implementation. They should use the `Tracer` abstraction directly so the tracing backend can vary without touching callers.

In AutoStartThread.run(), when proxy.start() throws MBeanServerConnectionException, the code casts adminTracer to Gate to read isLogging. It then casts it to EpicTraceClient to write BIZ1502E with the exception and its target exception. Those casts are the only reason the class imports com.ibm.epic.trace.client.EpicTraceClient and com.ibm.logging.Gate. Every call site would fail at runtime if TraceFactory ever returned a Tracer that isn't a Gate. The same pattern appears in MBeanServerProxy, ManagerHelper and RemoveSolution.

The fix is to read isLogging and call writeTrace on adminTracer directly, then drop both imports. That only compiles if Tracer itself exposes isLogging and the writeTrace(long, Object, String, String, String[]) overload, which I still need to check. The guard must stay, so trace arguments are only built while logging is on. A test should confirm that a failing start() still emits BIZ1502E at level 4 and that the thread keeps retrying.